The navigation drawer's toggle listener is hard to follow. It extends a support class called a_2 and overrides methods named c, b and a, with parameters like activity1, i, f and f2. Without tracing the calls, nobody can tell which callback runs when the drawer closes, opens or slides. Code elsewhere that checks or closes the drawer uses calls with equally unclear names. I want the drawer code to use the support library's descriptive drawer-toggle API so each callback says what it handles. Drawer behaviour must stay exactly the same.

The listener now extends android.support.v4.app.a_2. It overrides three methods whose names say nothing, so I have to infer their roles from their bodies. c() puts activity.title back into MainActivity.titleView and invalidates the options menu, so it is the close callback. b() resets TipsListActivity.tipsListView and reads drawerItems[2], so it is the open callback. a(View, float) calls super and turns the slide fraction into a pixel offset using the width of MainActivity.drawerList. It then moves contentFrame: with setTranslationX when Build.VERSION.SDK_INT is 11 or higher, and otherwise with a zero-duration TranslateAnimation that starts from activity.slideOffset and stores the new value back.

I'll have the class extend ActionBarDrawerToggle. The three methods become onDrawerClosed(View), onDrawerOpened(View) and onDrawerSlide(View, float), with meaningful parameter and local names. The bodies stay the same. The close and open callbacks now take a View they don't use, so their signatures change, not just their names. I'll keep @Override on every method so the compiler catches any mismatch with the base class. I'll also keep the super.onDrawerSlide call, because the base class probably animates the toggle icon there, and dropping it would change how the drawer looks. The constructor keeps its argument order and only gets clearer names.

Callers have to move with the class. The item-click listener and onPrepareOptionsMenu in MainActivity should call DrawerLayout.isDrawerOpen and closeDrawer instead of e and d. Other users of the old names probably exist and still need a look. A test should confirm that closing the drawer restores the title and invalidates the menu, and that opening it resets the tips list. It should also check that sliding moves the content by the slide fraction times the drawer width on both API paths, including that slideOffset updates on the pre-11 path.